In the shared composables, the two-button row's callbacks are called `first` and `second`, so callers can't tell which one backs out and which one continues. They should be named for what they do, so calls read clearly and are less likely to be swapped.

Right now `ActionButtons` takes `first` and `second`. `first` runs from the `OutlinedButton` labelled with `common_back`, and `second` runs from the filled `Button` labelled with `common_continue`. The doc comment is the only thing that explains this mapping. I'm renaming the parameters to `onBack` and `onContinue` and updating the KDoc to match. That follows the `onX` convention the navigation code already uses. I'm not reordering the parameters. Back stays first and continue stays second, so positional callers keep their behaviour. The row layout, weights and spacing stay the same.

Callers that pass these arguments by name will break. I probably need to search the project for `first =` and `second =` at `ActionButtons` call sites. The positional dispatch that passes `this.first` then `this.second` still lines up correctly. A test should check that tapping the back button invokes `onBack` only and tapping continue invokes `onContinue` only.